When a push message arrives while the matching chat is open on screen, the notification built for it has no small icon. On a phone this means the notification cannot be posted at all, so the vibration, lights and sound never reach the user. The notification should carry a small icon in every case, including over the open chat.

In GcmIntentService the builder always gets vibrate and lights from mIntentServiceDelegate, the sound from SoundHelper, and the content intent. Everything else, the icons included, is probably set only inside the `!isActiveChat(target, msg)` branch, which also fetches the user thumbnail. The comment there says that with the chat on screen "icons, ticker and text are not set". So in the active-chat case the notification goes out with a zero icon. Android needs a small icon to post a notification, so that alert is probably rejected or dropped. The chat's own update is a separate path and should still show the message.

I'll call `setSmallIcon(R.drawable.ic_stat_notify_msg)` once, unconditionally, next to the other always-applied settings. I'll leave the large icon, ticker and text gated, because the intent is to stay quiet about content over the open talk. I'll also fix the comment. If the inactive branch also sets a small icon, that call is now redundant, and it needs a look to make sure both use the same drawable.

PushJobsTest should assert that the notification delivered over the open talk has a non-zero `icon`. It should still wait for the message to appear in the list.